The name-layout logic in the work-task share dialog is hard to follow because its local variables carry cryptic names such as el1, w1, w2 and w3. Someone reading the code has to trace each measurement back to its source to tell the nickname width from the title width, or from the single-line width. The locals in adjustNameLayout should say what they hold: the ellipsis count, the nickname width, the title width and the combined one-line width. The dialog must look and behave exactly as it does today. Only readability should change.

adjustNameLayout posts a runnable on nameTv. It reads the ellipsis count on the last line of nameTv. It measures the nickname with nameTv's paint and "的陪练课后单" with nameTitleTv's paint. If the nickname was ellipsized, or nameLayout is narrower than the two widths added together, it switches to the shorter "的课后单" title. It then measures nickname plus "的课后单" as one string. If nameLayout is wider than that, it merges everything into nameTv and clears nameTitleTv. Further on, it reads an ellipsis count from teacherNameTv and picks "老师:" or "上课老师:". The comments already explain the three outcomes. The names el1, w1, w2 and w3 don't, so a reader has to work out which width is which.

I'll rename el1 to ellipsisCount in both places. The code compiles today with el1 declared twice, so the two declarations must be in separate scopes, and the same new name in both is fine. w1 becomes nickWidth, w2 becomes titleWidth, and w3 becomes oneLineWidth, because that value is the width used to test whether nickname and short title fit on one line. I could pull out helpers or constants for the title strings, but that widens the change past a rename and makes review harder. Every comparison stays exactly as it is: ellipsisCount > 0, nameLayout.getWidth() < nickWidth + titleWidth, and nameLayout.getWidth() > oneLineWidth.

The teacherNameTv lookup still takes its line index from nameTv.getLineCount() - 1. I'm leaving that alone because this is rename-only. It probably deserves its own look later, since the index is read from a different view. Nothing outside this method should need changes. I'll still search for other uses of these names in the method before finishing. Since nothing should behave differently, the thing to check is that a long nickname, a short nickname, and a nickname that fits with the short title produce the same text in nameTv, nameTitleTv and teacherNameTv as they did before.